The publication details screen's controller and its observers need more of the view model's state than the PublicationViewModel interface offers today. The interface needs to cover the sub-header text, supplement and regional edition lists, issue dates, subscription checks, one-shot error, open-newspaper and auto-download-dialog events, and the auto-download answer. The observers must also clear those events with an ordinary live-data setter.

Today PublicationViewModel ends at getLatestNewspaper, so the details controller has no interface-level way to reach the other state it reacts to. The error, open-newspaper and auto-download-dialog observers reach those events through requireViewModel. They reset each one with a call named l(null), which is unclear and should be plain setValue(null). I'll declare the accessors on the interface instead of casting to PublicationDetailsViewModel. That keeps the controller written against the abstraction. The three event accessors return MutableLiveData rather than LiveData, because each observer clears its event before acting so it fires once. The null posted by that clearing is then skipped by the observers' null check.

PublicationDetailsViewModel has to override every new method. Any other class that implements the interface probably needs the same and still needs a look. Tests should check three things. After each observer handles a value, its live data holds null. The reader opens only when canOpen is true. isSubscriptionRequired and canSubscribe return false when there is no newspaper or no library entry.